The AdMob partner adapter calls MobileAds through unclear single-letter methods that are not the SDK's public API. It should use the documented MobileAds calls, so that it builds against the standard Google Mobile Ads SDK and keeps initialization, test-device setup and version reporting working.

Today `initialize` calls `MobileAds.b(activity)` to start the SDK and `MobileAds.a().e()` to get a `RequestConfiguration.Builder`. `getSDKVersion` calls the no-argument `MobileAds.b()`. The same letter serves both initialization and version lookup, so readers can't tell what is being invoked, and the calls won't resolve against the published SDK. I'll map them to `MobileAds.initialize(activity)`, `MobileAds.getRequestConfiguration().toBuilder()` and `MobileAds.getVersionString()`. Starting from the current configuration's builder, rather than a fresh `RequestConfiguration.Builder`, keeps any settings already applied globally.

The rest stays as it is: the emulator test-device id is appended before `setTestDeviceIds`, and `getSDKVersion` still returns "" on any exception. Related code is moving to readable Gson and `LogTool` names in the same way, so leftover references probably need a project-wide look. A test should check three things: initialization receives the activity, the test ids land in the request configuration (including the emulator id), and the version string or "" is returned.